The Glide configuration class is written against unclear single-letter names instead of Glide's public module interface, so the app's preference for full-colour ARGB_8888 decoding may never reach Glide. It should be a proper Glide module that applies that decode format.

Right now GlideConfiguration implements com.bumptech.glide.d.a, overrides a(GlideBuilder) and writes the builder's field g directly. Those names are unclear and are not Glide's public module API, so the class is fragile and may not build against the library as it is published. Glide's public contract is com.bumptech.glide.module.GlideModule, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). I will implement that interface and use builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) instead of poking a field that might not mean the same thing. The existing comment about 4 bytes per pixel still fits.

The interface requires registerComponents as well. Nothing custom needs registering, so it stays empty. This needs imports for Context and Glide. How the module gets discovered, probably through a manifest meta-data entry, still needs a look. A test should check that bitmaps Glide decodes after startup come out as Bitmap.Config.ARGB_8888, which proves the module is picked up and the option is applied.